When a business is loaded from the local store, its saved profile picture file is read but the result is thrown away, so the business object never carries its local image. The business should keep the stored picture, and the comment describing the server sync should say that the local image stays when the server sends no picture URL.

In the block that builds a business from the local row, the code checks that the third column (the image path) is non-null and non-empty. It then calls General.readImageFile on it but discards the return value. The path is validated, the file is read, and nothing is stored on the business, so the image comes out empty. The fix is to pass that return value into business.setImage. I keep the existing null and empty-string guards so a missing path still leaves the image untouched. I assume readImageFile returns the byte form setImage expects; that is worth a quick check, along with how it behaves when the file is missing.

Further down, the server sync only touches the image when data has "business_profile_picture_url". The comment claims the absent-key case falls back to the Business default. Once the local image is actually loaded, an absent key means the local row's image is kept, so I update the comment to say that. A test should load a business whose row has an image path and assert that getImage is non-null. It should then run a sync without the URL key and confirm the image survives.